Only the camera test in ProfileScreensTest clears FileProvider's static cache of roots. Any other job test that shares files through the FileProvider can still get roots pointing at an earlier test's folders, since Robolectric gives each test new ones. Every test should start like a fresh install, with no stale FileProvider roots.

Right now HostTest.startHost sets nativeLibraryDir and starts the manifest's content providers before each test, but it leaves FileProvider's static sCache alone. That cache keeps the path roots it resolved for an authority and outlives the test that filled it, while Robolectric hands every test new folders. cameraAsksForPermissionThenUploadsTheShotUprightAndDeletesItsFile works around this by clearing sCache through reflection at its start. Any other test that shares files would need to copy that workaround, and if it forgot, FileProvider could resolve paths against a previous test's folders.

I'm moving the reflective clear of sCache to the very top of startHost, before the providers are started, so the cache is empty before anything fills it. This makes it part of the "fresh install" setup that the base class already stands for, and I'm updating its doc comment to match. Then I delete the copy in the camera test along with its FileProvider, Field and Map imports. A rename of the private field in the support library would now break every test instead of one, which is acceptable. Without its own clear, the camera test now relies on the shared setup to do the job.